On the "Digital Fabric Printing" screen there are two product grids. The second request's products are meant for the second grid, but today they go into the same lists and the first grid, and tapping the second grid indexes those shared lists. Each grid should show its own products, and tapping either one should open that grid's product, in any order. Separately, when sharing from a product page and the image can't be loaded (for example, with no network), the user should get the "check your connection" message, the loading dialog should close, and no share should start.

Products fires a second request only when the selected sub-category is "Digital Fabric Printing". Its response goes through Get_product_data, the same routine as the first request, so it fills the first set of Data_holder's product lists and the first grid. Both grid click listeners write the tapped position into Data_holder.current_postion and open request_a_quotes, which reads the first set of lists. So the second grid cannot show or open its own products. The fix in Products sends that response through Get_product_datas, which fills the second set, and swaps the two sets before a click when needed. Here, in the catalogue tests, I need coverage for that behaviour.

My helpers only reach "Flags & Banners printing", which is hard-wired as list position 1 under the signage tile. Digital Fabric Printing sits at position 0 in the same list. A second copy of the navigation would be wasteful, so I make the walk take the sub-category position as a parameter. flagsAndBanners then just calls it with 1, and its existing callers keep working unchanged.

The new test opens position 0 and waits for both gridView and gridViews to fill. It checks that each holds two entries, which shows the second response reached its own grid and was not merged into the first. The ordering matters. I tap the flags grid first, which forces the swap, and expect "Roll-up Banner" on the product page. Then I tap the fabric grid and expect "Fabric Lightbox". That pins down the swap back: if the first grid's listener did not restore the sets, the second tap would show a flag product. Tapping the same grid twice in a row should leave the sets alone, which the second_set_first guard is meant to handle. This test exercises the switch in both directions, not a repeat tap.

The share part mirrors a test I am writing for the home screen's related-items row. On the product page I set the current product's image path to a host that can't be reached, then press share. After the load fails I expect the toast "Data Not Load Check your Internet Connection ". I also expect the latest dialog to be no longer showing, and no started activity. That last check means no share chooser opened on a bad stream. The test registers Shop.Media as the "media" content provider, as the successful share test does, so the failure comes from the image load and not a missing provider.

I still need to check how request_a_quotes handles the failed load now. In particular: whether it shows that exact message, dismisses its progress dialog, and returns before building the share intent. If any of that is missing, the page needs fixing alongside the test. The test waits on the toast before asserting, because the load finishes asynchronously. The dialog check relies on ShadowDialog.getLatestDialog being the share's loading dialog. I should confirm nothing else opens a dialog on this page first.